The start screen still builds on the list-screen base class and gets its menu controller through the service locator, although it shows no list. It should be a plain screen that sets up its own options menu and refresh action. It should also be able to fade its content out to the black window background.

Today StartFragment extends ListScreen. In onAttach it asks ServiceLocator.instance.createMenuController for its controller and sets hasMenuActions = true. ListScreen is becoming an interface for screens that show a list, with recyclerView and journeyDetails. The start screen has neither, so I base it on BaseFragment. That means the inherited hasMenuActions flag goes away, and I call the framework's setHasOptionsMenu(true) instead. MenuController can now be built directly from the view navigation. Its runMenuFunctionality simply refreshes the given screen, so going through the locator gains nothing. The condition that decides whether the refresh action is added stays as it is.

For the fade, I animate the root view's alpha to 0 over 300 ms. I use safe calls so that a call made before the view exists, or after it is destroyed, does nothing. The fade only goes one way: nothing here restores the alpha. Callers probably need a look. A test should check two things: the refresh item ends in screen.refresh(), and the fade leaves the view at alpha 0 without crashing when there is no view.